Users have no way to complete real-name verification in the app. They need to submit their real name and ID number to the server and be marked as verified. Once verification succeeds, every screen should immediately see the updated account, without a separate reload of the user detail.

UserController holds the signed-in user's UserDetailP. Right now loadUserDetail is the only way that copy changes. It posts to /api/user_detail, stores the result when it is non-null and isErrorNone, and always hands the result to the callback. There is nothing for real-name verification. The new activity needs a method on the controller that sends the real name and ID number and reports back through a DataCallback<UserDetailP>.

Since /api/name_auth answers with the verified user's detail, I'll use the same shape as loadUserDetail. I'll post a map with real_name and id_number, keep userDetail only on a non-null, error-free result, and always pass the result on so the caller can show error_reason or handle null. The alternative is to reload the user detail after a success, but that costs a second request when the answer already carries the detail. A test should check that a failed or null response leaves the cached userDetail untouched, and that a success replaces it.